Loading a schematic currently requires a paste location. Calling loadSchematic without one fails with a null pointer error at the point where the clipboard origin and the edit session's world are set. Loading without a location should still work: the paste should go to a sensible default position and use the edit session the terrain manager already holds. Callers with a location should behave as they do today.

Today loadSchematic always dereferences pasteLoc. It builds the clipboard origin from pasteLoc.getBlockX/Y/Z. It then replaces the constructor's editSession with a new one for pasteLoc.getWorld(), capped at maxChangeLimit. A null pasteLoc throws before any paste happens. The constructor already sets up an edit session, so for a missing location the simplest fix is to leave that one alone. I'll guard the replacement with a pasteLoc != null check and update the comment to say so.

For the origin I'll move the position logic into a small helper that takes pasteLoc. It converts a real location to a BlockVector3 and falls back to a default when the location is null, probably the position tied to the constructor's session. That fallback may raise more than a FilenameException, so I'll widen the throws clause to Exception. I still need to check callers that catch FilenameException specifically, because they will have to handle the wider type. A test should load a schematic with a location and confirm the origin and world match. It should also load one with null and confirm there is no exception, that the constructor's session is used, and that the origin is the fallback.